The multiplayer details destination talks to the Compose runtime through unclear one-letter members such as `androidx.compose.runtime.a`/`c`, `j`, `M`, `r`, `x`, `Z`, `G`, `b0` and a raw `d` field on the restart scope. It also reads `Unit.a`. This makes the composable hard to read, review and keep in step with the real Compose API. Sibling screens and composables are moving to the named runtime API at the same time. This screen should express the same behaviour through the standard `Composer` API and `Unit.INSTANCE`, so it compiles against the public surface and reads like ordinary Compose code.

The `i` method renders the screen. It opens a restart group with key 96926520 and builds a dirty mask: 4 when `stateHolder` changed, 2 when not, ORed with the caller's flags. If the runtime says to execute, it unpacks `DetailsArgs` and takes the `RouteNavigator` scope. It remembers the result route state inside a replaceable group keyed -57045674 and calls `TrainingScreen`. Otherwise it skips to the group end. Last, it closes the restart group and, if a scope comes back, installs a `DestinationRestartLambda` that holds the caller's original `i`, not the merged mask. None of that logic needs to change. Only the vocabulary does, because the short names hide which runtime operation each call is.

The mapping is mostly one to one. The parameter type becomes `Composer`, `j` becomes `startRestartGroup` and `M` becomes `changed`. `G` becomes `skipToGroupEnd`, `b0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the `x`/`Z(false)` pair becomes `startReplaceableGroup`/`endReplaceGroup`. The naming of that last pair is asymmetric, so I want to confirm they really pair up in the runtime version we target before relying on it. Rather than writing into the restart scope's `d` field, I call `updateScope` with the same lambda. That goes through the scope's contract and doesn't depend on a field layout. `Unit.a` becomes `Unit.INSTANCE` in both the argument builder and the deep-link builder.

The one place that needs real care is the execute check. The old `r` takes the bit-0 mask first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. I swap the arguments rather than copy them across, because copying the order would pass an int where a boolean belongs, or silently change when the body runs. The sibling files use the same swapped order, and I keep this file consistent with them.

I leave the other unclear names alone: `nte`, `mte`, `ave`, `ckn`, `DefaultValues3.q`, `ListFactory.h` and `stateHolder.c()`. They aren't part of the Compose runtime surface, and renaming them would widen the change beyond its purpose. Both imports, `Composer` and `ScopeUpdateScope`, need to be added. Any other destination that implements `ckn`'s composable method probably has to move to the `Composer` parameter type at the same time, or the override won't match. That needs a look across the project.

A test should render this destination and check three things. With an unchanged `stateHolder` and bit 0 clear, the body is skipped. When the state holder changes, `TrainingScreen` receives the id and content category from `DetailsArgs`. After recomposition, the restart lambda re-enters with the caller's original flags rather than the merged mask. The deep-link list should still contain the web and app patterns carrying only `{id}`.